The profile-editing screens pass request and result codes to each other as bare numbers: 108/109 for the name, 102/103 for the city, 104/105 for the intro, 106/107 for category preferences. Nobody can tell what each number means, and a typo on one side quietly breaks the hand-off. These codes should be named and shared, so that caller and callee are visibly tied together.

Right now ChangeUsernameActivity calls setResult(109, ...) and puts the new name under "key_change_name". A comment is the only thing that tells callers to check 109. The other editors do the same with their own literals: 105 for the brief intro, 103 for the city, 107 for category preferences. EditProfileActivity launches each editor with a matching literal request code and compares both numbers in onActivityResult. The pairing lives only in people's heads, so any drift shows up as a result that gets silently ignored.

I'm adding a named result constant to the shared common EventConstants class for each of these, and I'm switching the request codes in EditProfileActivity at the same time. That way both sides refer to one definition. Each constant has to keep the exact number it replaces, so this stays a pure rename.

Where the name result is consumed still needs a look, and those checks should move to the constant too. The intent extra keys stay as plain strings. A test should confirm that each editor returns its expected result code and extra, and that EditProfileActivity applies the value it gets back.